On the hot-follow config page, the "AI素材设置" row (AI material setting) opens nothing today, so users cannot pick how the remake builds its segments: intelligent, video, or image shots. Tapping it should open a bottom sheet of options with the current one marked. Picking an option should close the sheet and show the new choice in the row, and that choice should be used when the remake is generated.

The navigation entries module already registers the hot-follow screens and a few dialogs, such as the blocking loading dialog. There is nothing yet for a single-choice option sheet, so the config page has no route to open for the AI-material pick. The route check type and its item type live in the nav package. I register the check type here with `BottomSheetSceneStrategy.bottomSheetMetadata()` so the sheet shows as a bottom sheet over the config page rather than as a full screen. I return the pick the same way the digital-human dialog does: `LocalResultEventBus.sendResult` followed by `popBackStack`. The config page then reads it through a `ResultEffect` keyed on the item type. Dismissing only pops and sends no result.

Because the result is keyed by type and not by a per-use key, any later reuse of this sheet in the same scope could collide. The receiver does not guard against that; it maps unknown values to "intelligent". A test should open the sheet, pick "图片分镜" (image shots), check that the sheet's subtitle text disappears, and check that the choice still shows on the page.